When a signed-out user opens the Photos tab and taps Favorite photos, they should see a message asking them to sign in to see their favorite photos. Today the field behind it, `actionLabel` in `StringKeys`, reads a "string:action_label" resource documented as the top bar's action label, which is the wrong text for this screen. Guests need the correct prompt.

Right now `StringKeys.actionLabel` lazily builds an `M_2` with the key "string:action_label" and an empty set, so it resolves the resource by name. Its doc says it is the top bar's action label. The guest Favorite photos path wants the login_required_to_view_valvivik_favorites entry instead. I'll point the lazy at the resource provider for that entry, `app.resources.strings2.ResourceProvider(13).invoke()`, rather than inventing another "string:" key for `M_2`. The provider index 13 probably corresponds to that entry, but I still need to check that mapping. Once `M_2`, `Collections` and the by-key wording in the class doc are no longer used, they go. I'll reword the class doc and the field doc to match.

Other files also rename the "title_with_query" lookups to "no_results_for_query" for the services search empty state. A test should open the home screen as a guest, tap the Photos tab, then tap Favorite photos, and wait until "Sign in to see your favorite photos" is shown.